The player infographics view model imports the job status type under an alias, PlayerJobStatus, instead of its real name, PlayerStatsJobStatus. This makes the code harder to search and read, and it hides which type the event channel actually carries. Refer to the type by its real name everywhere in this view model so that it matches the rest of the codebase.

The view model currently imports app.fenteria.observers.PlayerStatsJobStatus with an alias, PlayerJobStatus. It uses that alias in three places. One is the type argument of eventChannel, a StateHolder of PlayerJobStatus?. The other two are the setSuccess calls that wrap jobStatus, one in the branch that refetches player stats with the cache skipped and then returns, and one after that branch. The alias adds nothing and makes the file disagree with the declared name. A search for PlayerStatsJobStatus would miss these uses, and a reader has to go back to the import to see what PlayerJobStatus is.

I will drop the alias and use PlayerStatsJobStatus directly in the field type and in both constructor calls. Behaviour stays the same because the type is identical. Other files in the program probably refer to this type too, or observe eventChannel. I still need to check whether any of them use the alias name, and the build will catch any leftover references. No new test is needed beyond the code still compiling and the existing tests still passing.